The view setup code in DetailActivity, and in the project's other activities and fragments, still casts every findViewById result by hand, as in (TextView), (EmptyView) or (ListView). The lookup methods are generic now and infer the type from the field they are assigned to, so these casts only add noise. Lint flags them as redundant, and they make the init methods harder to read. The casts should go while the views and their listeners stay exactly as they are.

In initViews, each widget field is set by calling findViewById on the activity or on the inflated headerLayout, and then casting to the field's declared type: EmptyView, ImageView, Button, PostEditText, ListView, TextView and LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant. The commentLayout assignment has no cast at all, which shows the field-typed inference already works here.

The fix is to drop the casts and keep each assignment as it is. I'm not introducing a helper or changing any field types, because inference already covers each case. One thing to confirm is that every field is declared with its concrete type and not as plain View. If a field were plain View, removing the cast would still compile, but later calls specific to the subclass would fail. I'll rely on the compiler to catch that. The double space after (TextView) on titleView goes away along with the cast.

The same cleanup runs across DetailFragment, IndexMoreActivity, MarketTypeActivity, MessageActivity, MarketListActivity, AdvertActivity, ChatActivity, MineFragment and other classes. Getters such as getRefreshableView also need no cast where the result is assigned to a ListView field, since on a PullToRefreshListView they already return ListView. Behaviour shouldn't change, since an explicit cast and the implicit checkcast fail the same way on a mismatched view. A clean build, plus opening the detail screen and checking that the header, the like button and the comment input are wired up, is enough.